The route segment code uses names that mislead or say nothing. In splitInPoint, the point one index before the closest sub-segment is called nextPoint, although it is the previous point. The two weight fractions for the split halves are called zeta and beta, which says nothing about what they are. distanceToPoint also stores its result in a throwaway temporary. I want the names to match what the values are, with behaviour left exactly as it is, so the splitting and weighting logic is easier to follow and review.

In splitInPoint I take middleIndex from closestSubSegmentIndexToPoint and read internalPoints[middleIndex] as the closest point. I then read internalPoints[middleIndex - 1] and pass both to closestPointBetween. That second point comes before the closest one in the list, so calling it nextPoint is wrong and makes a reader think the split looks forward. I am renaming it previousPoint. I am not changing the index arithmetic. Whether middleIndex can be 0 is a separate question and does not belong in a rename. The weight fractions are distanceA / distance and distanceB / distance, and both are 0.0 when the total is zero. The comment above them already talks about each half getting a share by length, so shareA and shareB fit. In distanceToPoint I drop the local cp and chain closestPoint(point)?.distanceToPoint(point) ?: 0.0 directly. This still falls back to 0.0 when no closest point exists.

These are private names and locals, so no callers in other files need updating. The same readability pass is going on in RouteFinder, NavigationRouter and the stylists, so I will keep this file consistent with that. Tests should pin down behaviour that must not move. With distances 30 and 70 and weight 10, the halves should get 3 and 7. A zero-length split should give both halves weight 0. The split point should be the same as before for a given input. distanceToPoint should return 0.0 for a segment with no points.